The contact list search helper crashes on devices where online search is not supported. Leaving search mode, clearing the query to empty, or a search load finishing all end in a null-pointer crash, because the online search view is never created there. Separately, when the fragment's view goes away while the user is still in search mode, the contact observer the helper registered is never released. It keeps firing into a torn-down view. Search should work without online search, and teardown should release what the helper holds.

Right now several paths force-unwrap mHiCallSearchView and call hideAllView(): setOnlineSearchViewVisibility and both branches of the data-count handling. The constructor comment already says initOnlineSearchView leaves that field null when the online search feature is unsupported, so each of these paths throws. The fix is to make those calls null-safe. There is nothing to hide when the view does not exist. mIsOnlineSearchMode should still be set to false and the empty view still toggled, so search behaves the same apart from skipping the hide. Creating a no-op view for the unsupported case would also work, but it costs more code than the field's nullability is worth. I'm leaving the mSearchEmptyView force-unwraps alone, since nothing suggests that one can be null.

For teardown, onDestroy currently only forwards to mHiCallSearchView, and only if it exists. The contact observer is registered while in search mode, so onDestroy should unregister it under the same condition, gated on mIsSearchMode. It must not unregister unconditionally. As I understand the observer manager, removing an observer that isn't held drops its shared receiver, which would break other users. That gate assumes registration and mIsSearchMode stay in step, and I still need to confirm that in the enter/exit search paths.

The fragment has to call this. FaContactListFragment gets an onDestroyView that calls contactListSearchHelper.onDestroy() when the helper is non-null, before super. onDestroyView is the right hook because the helper is built after onCreateView and depends on the view.

Tests should cover:
- With online search unsupported, exiting search, an empty query and finished loads with zero and non-zero counts all run without throwing.
- Destroying the view in search mode unregisters exactly once.
- Destroying it outside search mode unregisters nothing.